The binary-file cleanup in this tool has two problems. First, it opens a new prepared statement and result set for every file reference but only closes the last pair, so database handles leak on large runs. Second, any error in the delete-flag update is caught and printed, and the shared transaction is still committed afterward. That leaves a partially applied cleanup in the database. A failure should stop the commit, and handles should not pile up.

Right now updateBinaryFileDeleteFlag loops over file references. Each pass reassigns stmt1 and rset with a fresh prepareStatement for the DATALENGTH query, and reassigns stmt1 again for the BASIC_METADATA delete when hasOne or hasContent is false. The finally block only releases whatever the variables hold at the end, so every earlier statement and result set is left open. The method also catches Exception and only calls printStackTrace. The caller commits the transaction whenever the method returns, so an exception partway through still leads to a commit of half-finished SQL changes and the array rewrite.

For the leak, I'll close the current rset and stmt1 with DatabaseUtilities.closeResultSet and closeStatement just before each reassignment. The finally block keeps handling the last pair. I'm assuming these helpers tolerate null, as the finally block already relies on, but that should be checked. For the commit, I'll keep the catch block, so the stack trace still prints and finally still runs, and rethrow the exception wrapped in a RuntimeException. This avoids changing the method signature. The comment near startTransaction needs updating to say a failure skips the commit. I still need to check what the caller does with an uncommitted transaction, probably rollback or abandonment. A test should confirm that a thrown SQL error prevents the commit, and that a statement is closed per iteration rather than only at the end.